The suffix check wrongly reports a match when the text is exactly one character shorter than the suffix. Separately, taking the directory part of a path discards a one-character leading segment such as "a/b", yielding "/" instead of "/a/". Both results should be correct.

The suffix check compares StringUtil2.lastIndexOf(text, suffix, null) against text.length() - suffix.length(). When the suffix is one character longer than the text, the suffix cannot occur, so lastIndexOf probably returns -1, and the expected start position is also -1. The comparison then passes and reports a false match. I am adding a length guard, text.length() >= suffix.length(), ahead of the comparison. That is simpler than special-casing the -1 return, and it keeps the existing position logic and its comment valid.

In the directory code, slashPos > 1 skips a slash at index 1. So "a/b" falls through to "/" when it should become "a/", which the later startsWith fix-up turns into "/a/". Changing the test to slashPos > 0 fixes this. A slash at index 0 gives "/" either way, and no slash still gives "/". Tests should cover suffix "pngx" against text "png" returning false, exact and longer matches, and "a/b" becoming "/a/".